The conflict check for pump timers in the 8625D appointment-setting screen is hard to read because its local variable names don't fit. A single settings object is called "settingsBeans". A local list starts with a capital letter, against Java convention. Each timer in the loop is called "beans", and the other timer's weekday array is just "week1". Please give these locals clear, conventional names so the check is easier to follow and review. Behaviour must not change: the same timers should still be reported as conflicting, and the same dialog should still appear.

Today filterTiming reads the current Device8621SettingsBean from the view model, copies its pump list, and parses the candidate timer's week bits. If no weekday is set, it treats the timer as running every day. Then it walks each stored PumpBean, skipping the timer's own entry when editing (isAdd is false and the numbers match). It normalises that timer's week the same way and, on the first shared weekday where isTimeRangeOverlap reports an overlap, shows showTimingLimitDialog with that timer's number and returns true. The logic is fine. The problem is naming. "settingsBeans" is plural for one object, "PumpTimings" is capitalised like a type, "beans" holds one pump timer, and "week1" says nothing about whose week it is next to "week".

I plan to rename only the locals: settingsBean, pumpTimings, timing for the loop element, and timingWeek for the stored timer's parsed days. I'll keep "week" and "data" for the candidate timer, since they are parameters or already clear and renaming them would widen the change for little gain. I'm also not pulling the duplicated "empty week means every day" normalisation into a helper. That would be a structural change, and this task is about readability without touching behaviour. The existing comments still describe the code correctly, so they stay as they are.

The edge cases must behave exactly as before. An empty week still expands to all seven days for both timers. The self-skip still depends on isAdd and on getNumber().equals. The loop still stops at the first overlap and reports only that timer's number. The iteration is still over a copy of the live-data list. All renamed identifiers are method-local, so no other file needs to change. I should still search for a stray reference to an old name inside this method before building.

Existing tests of the conflict check, if there are any, should pass unchanged. Worth pinning down: adding a timer that overlaps an existing one on a shared day returns true and reports that timer's number. Editing a timer against only its own entry returns false. Two timers with empty weeks and overlapping times count as conflicting.